The weight history screen is not usable yet. The listener that switches the weight unit between kg and lb in the weight dialogs calls the activity's weight-conversion helpers under names that probably do not match what the activity provides, and the other unit toggle listener has the same problem. So the screen cannot be built or opened. I want the kg/lb toggles to keep converting the current and target weight fields exactly as they do now, so that a user can open weight history, add today's weight in kg, and have it saved.

Right now `WeightUnitToggleListener` has four branches that each convert values before selecting the tapped label. Each one reads `weightEdit` as the current-weight field and checks it against "et_current_weight". It then passes that field and `targetWeightEdit` to `WeightHistoryActivity.convertWeightTexts`. The first two branches pass `true` and the last two pass `false`. After that, the branch sets `view.setSelected(true)` and updates the kg and lb labels. The conversion logic itself is fine. What breaks is the binding: the static entry point it calls is probably not the one the activity defines. The activity's two-field helper is `replaceTwoWeightText` and its one-field helper is `replaceWeightText`.

I will point every call site at those names and leave the arguments alone. I could instead add `convertWeightTexts` and `convertWeightText` back onto the activity as aliases, which would leave these listeners untouched. I would rather not do that, because it keeps two names for one operation and hides which one the activity really owns. Renaming the calls is mechanical and keeps behaviour identical.

The edge cases sit in the arguments, so I must keep them exact. The boolean must stay `true` in the first two branches and `false` in the last two. `UnitToggleListener` passes `null` as the second field for the single-weight dialog. Its height branches use the one-field helper, with `false` for mode 2 and `true` for mode 3, which is the reverse of the weight modes. None of these flags should change. Other code moves along with this. `WeightSaveClickListener2` now calls `getUserInfoViewModel()` on the activity instance instead of through a static helper. Its fallback user becomes `new UserInfo()`. I still need to check the activity's method signatures against these calls.

A Robolectric test should open `WeightHistoryActivity` with the unit set to kg. It should tap `iv_add_weight`, enter 70 in the dialog's `et_current_weight`, and tap `tv_save`. Then it should assert that the current user has exactly one 70 kg `WeightInfo` record and that the user's weight reads 70 kg. A toggle-specific test that checks a round trip from kg to lb and back would be a useful follow-up.